The info and report dialog helpers are extension functions on every Context, so they appear in autocomplete on any context and read differently from Java, where they are called as DialogHelper.showInfoDialog(context, …). I want one explicit form everywhere: DialogHelper.showInfoDialog(context, …) and DialogHelper.showReportDialog(context, …) from both Kotlin and Java. Java callers must keep compiling unchanged. The dialogs must look and behave exactly as they do now, including the default negative label and the report dialog's button labels.

Today the file carries a file-level JvmName of DialogHelper and declares showInfoDialog and showReportDialog as extensions on Context. Java sees them as static methods on DialogHelper with the context first. Kotlin sees them as members of any Context. Inside the bodies, `this` is the context. That is how createThemedDialog and buildThemedDialog get their receiver, and how the bare getString calls resolve: the library's default negative label string `a`, and the app's E4 and q strings for the report dialog's buttons.

I plan to wrap both functions in an object named DialogHelper, mark each with JvmStatic, and make the context an explicit first parameter. A plain top-level function with a context parameter would also fit the Java shape. But Kotlin callers would then import a bare showInfoDialog rather than go through DialogHelper, and that mismatch is what I want to remove. Because the object takes over the DialogHelper name and JvmStatic makes its methods static, Java source keeps calling DialogHelper.showInfoDialog(context, …) with the same parameter order. The default arguments carry no JvmOverloads before or after, so Java still passes every argument. Once the Context receiver is gone, an unqualified getString no longer resolves. Inside the builder lambdas the receiver is MessageDialogBuilder, which has no getString, so every lookup has to go through context explicitly. The same applies to the createThemedDialog and buildThemedDialog calls.

Kotlin call sites that use context.showInfoDialog or context.showReportDialog will stop compiling. They probably need rewriting to the DialogHelper form, and I still need to search the project for them. A test should check three things. With no negativeLabel, the info dialog falls back to the library's `a` string. The report dialog's positive and negative labels still come from E4 and q. A Java caller still compiles against DialogHelper.showInfoDialog with the context as the first argument.